The word-saver screen's code is cluttered with leftovers that do nothing: locals that are computed and never read, getter calls whose results are thrown away, a text-width measurement that is never used, a doubled `g = null`, a cast that adds nothing, and raw colour numbers that need a comment to explain them. The same kind of clutter exists in other screens. I want this code tidied so it is easier to read and maintain. What users see must not change: the same list, and the selected item still blue and underlined.

In the header drawing, `g` is set to null twice right before `markDirty()`. That is a local reference, so clearing it does nothing. When an entry is painted, `font.stringWidth(number+".")` is measured and the result is discarded. `paintList` calls `pageModel.getItems()` without using what it returns, and it declares `lineHeight`, `width` and `iY` but never reads them. `nextPage` and `previousPage` each read `pageModel.getStart()` into `iStart` and then ignore it. The selection colour is written as 255 and 0, and a comment is needed to say that 255 means blue.

I'll drop the dead statements and use named colour constants. `COLOR_BLACK` is already used in this class, and blue needs a name of its own with the same 0x0000FF value. I'll also remove the `(SearchListener)` cast on `app` before `onSearch`. That only compiles if the declared type of `app` already offers `onSearch`, so I need to check that field's type first. Before deleting the bare `getItems()` and `getStart()` calls, I have to confirm that neither getter has a side effect such as lazy initialisation. If one does, the call has to stay.

The same tidy-up applies to the other screens that share this clutter: unused locals, a needless `canvas` alias for `this`, and casts to `short` or `byte` that the callee signatures may no longer need. Each of those casts has to be checked against the parameter types so that no truncation silently changes. A test should confirm that the rendered list is unchanged: numbered prefixes sit at the same indent, the selected entry is drawn blue and underlined and the others black, and paging still moves the selection.